Today the to-do list screen loads its items once and then goes stale. It does not update when stored to-dos or the user's employment mode change, so it can drift out of sync with the pager, which already recomputes on every change. The list also needs to show only the to-dos for the tab it belongs to, not the whole set. It should keep updating live, per tab.

Right now loadTodos zips toDoListRepository.getTodos() with employmentModeRepository.getUserEmploymentMode(). A zip pairs one emission from each source, so the list is built from a single snapshot and never refreshes afterwards. The pager presenter already uses Observable.combineLatest over the todos and current employment mode streams, re-mapping whenever either emits. I'll reuse the same sources here so both screens react to the same changes. I'll go through the static ToDoListRepository.todos() and EmploymentModeRepository.currentEmploymentMode(), and keep the unchecked casts to List<RealmToDo> and EmploymentMode? that the pager uses. The mapper already treats a null mode as not permanent, so a missing mode is fine.

loadTodos gains a tab parameter, and I filter the mapped models by tab() so each list instance shows only its own items. Callers have to pass their tab, which probably means the fragment or its arguments still need a look. I'll register through addUISubscription rather than baseDisposable, and add observeOn(AndroidSchedulers.mainThread()) before subscribing so results reach the view on the main thread. Tests should check that filtering is per tab, that a new emission from either source re-renders the list, and that a null mode maps to not permanent.